The spare-part scan dialog fragment keeps its shared loading indicator in a field called `progressDialog2`. The name says nothing about the field's role, and the "2" implies a first dialog that this class may not have. The same odd name is used in the order-handling fragment, next to a separate `progressDialog`. Anyone reading the request methods has to work out that this one field is the busy indicator reused by every network call. I want the field to have a clear, descriptive name in both fragments, with no change in what users see.

In this fragment, three request methods share one `ProgressDialog` field: the SN lookup that calls `querySnInfomation`, the spare-parts list load that calls `getSparepartsList`, and `sparepartStateSubmit`. Each method checks whether the field is null. If it is, the method creates the dialog with `ProgressDialog.show(getActivity(), null, "数据加载")`. Then it calls `show()` on it. Both `onError` and `onNext` cancel the dialog after a null check. The field's meaning is "the one loading dialog this fragment reuses", but its name is `progressDialog2`, and that is what I want to fix.

The cause is only naming. A numeric suffix usually means a second instance sits next to a first. In the order-handling fragment that is true, because `progressDialog` and `progressDialog2` sit side by side. In this fragment the name tells the reader nothing, and they have to trace every use to learn it is a shared busy indicator. I am choosing `loadingDialog` because it describes the role and matches the "数据加载" text the dialog shows.

I considered a larger cleanup, since the show, null-check and cancel sequence is copied into every method. I could pull it into helper methods or one dialog wrapper. I am choosing not to do that here. Each request handles its reply in slightly different ways, and the order-handling fragment also calls `VdsAgent.showDialog` around its dialog. Folding that together would change structure and risk changing behaviour. A plain rename keeps the scope small and easy to review, and a later refactor can build on the clearer name.

Behaviour must stay exactly as it is. The lazy creation still happens only when the field is null. On the first call, `ProgressDialog.show` already displays the dialog and the extra `show()` runs right after, and that ordering is kept. The null checks before `cancel()` stay in both callbacks. All three toasts keep their text: "SN查询备件信息失败", "数据加载失败" and "获取备件状态失败". The same is true of the "true".equals flag check and the list clearing before `addAll`. The rename touches nothing else. The field is private, so I expect every reference to sit in this class. I should still search the whole class for any leftover use of the old name, including any lifecycle method that might dismiss the dialog. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The same rename belongs in the order-handling fragment, so the two classes use the same vocabulary. There, `loadingDialog` replaces `progressDialog2` in `changeProductCategory`, including the `VdsAgent.showDialog` call, and in the service-category load with its error and success callbacks. The existing `progressDialog` field in that class stays as it is. It is a different dialog with its own uses, and renaming it is outside this task.

Since nothing is meant to change functionally, the useful check is that behaviour matches what it was before. A test, or a manual pass, should confirm that each request shows the loading dialog and that it is cancelled on both the error path and the success path. It should also confirm that a second request after a cancel re-shows the same instance instead of creating a new one. The fragment should build cleanly with no remaining references to the old field name.